The bitmap loader has two public methods that do the same two-pass scaled decode: first read the image bounds, then decode with a sample size that fits maxSize. One opens an app resource or absolute path through the app config; the other opens a plain file path. The bounds pass, sample-size step and error handling are copied in full. Any fix or tweak to the decode has to be made twice and can drift. I want one decode path shared by both entry points, with both public methods keeping their signatures and still returning null on failure.

Today loadScaledBitmap and loadScaledBitmapFromFile each build BitmapFactory.Options with inJustDecodeBounds, open a stream to read the bounds, return null if outWidth is not positive, set inSampleSize from sampleSize, and then open a second stream for the real decode. The only real difference is how the stream is opened: AppConfig.getInstance().openStream(path), which may return null, or new FileInputStream(path). The resource version checks for a null stream in both passes; the file version does not need to.

The decode consumes the stream, so I can't pass a single InputStream into a shared helper. It has to be able to open a fresh stream for each pass. I'll add a small private interface with one open() method that may throw IOException, and a private helper that takes it along with maxSize. Each public method passes an anonymous implementation that captures its path. The path parameters must become final for that, and I'm probably limited to anonymous classes rather than lambdas here. I could read the whole input into a byte array and decode twice from memory, the way ImageWorker does with Streams.readAll. But that holds the full-size encoded file in memory, and keeping two streaming passes avoids that. A boolean "isFile" flag would also work, but it is clumsier than passing the opener itself.

The shared helper keeps the null-stream check in both passes. For the file case it simply never triggers. An IOException from either open or decode still returns null. A test should check that both entry points return null for a missing path, return null for a non-image input (outWidth stays non-positive), and return a bitmap scaled by the expected sample size for a large image. For the resource case, a null from openStream should give null rather than an exception.